When a user long-presses a place in a list and picks "delete" from the menu, the wrong place can be removed if the list changes while the dialog is open. The delete should always apply to the place that was long-pressed.

Today ListPlaceItemMenuListener stores only the adapter position from the long press. The comment on it says the place is looked up only once an option is chosen. When option 0 is picked, onDeletePlaceClick calls mController.get(position) and removes whatever is at that index at that moment. If the list reloads, reorders or shrinks while the dialog is open, that index can point at a different place, or no longer exist. The result is that an unrelated place gets deleted, or the lookup fails.

The fix is to resolve the Place in the listener's constructor, while the position still matches what the user pressed. The listener then keeps that object, and onDeletePlaceClick takes a Place rather than an index. I update the comment to match. A test should show that the originally pressed place is removed even after the list changes between the long press and the choice. It should also check that indices other than 0 still do nothing.